The settings screen crashes when the ad service has no data for the bottom ad slot. The screen should still open normally and show whatever head ads exist, or no ads at all when both slots are empty. The code's own comment claims the bottom group is never null, which is no longer true. The screen also has to keep compiling against the shared pieces it uses, which are changing at the same time: the base activity now takes a presenter type, and the version and cache helpers are reached differently. Cache size, cache clearing and the version label must behave as before.

Today the settings page collects ads in two steps. It looks up the head group "202102012402" and passes it to appendAdItems, then looks up the bottom group "202102012401" and passes it to renderAdItems. renderAdItems clears adContainer, adds the group's data list to adItems, builds an AdItemAdapter over everything collected, and inflates one view per item. The comment above the calls says the head group may be null but the bottom group may not, so renderAdItems calls adGroup.getDataList() with no check. When the ad lookup returns null for the bottom slot, that call throws and the activity dies in setup.

The obvious alternative is to skip renderAdItems when the bottom group is null, but that would lose the head ads too. Rendering only happens inside renderAdItems, which the comment itself warns about. So I will keep the call unconditional and guard only the addAll inside it. The container is still cleared, the adapter is still built from the collected list, and head items still appear. I will also rewrite the comment to say that either group may be null when there is no ad data. I am not guarding against getDataList() itself returning null on a non-null group. That still needs a look in AdGroup, and probably appendAdItems should get the same treatment if it can.

The rest of this file is keeping pace with shared code. BaseActivity now takes a presenter type parameter, and other activities declare BaseActivity<Presenter>, so SettingActivity does the same and imports Presenter from the mvp base package. The settings page has no presenter of its own. The version helper is now AppUtils.getVersionName instead of VersionUtil, and the cache singleton is reached as CacheUtils.INSTANCE in both showCacheSize and the clear-cache click, probably because CacheUtils became a Kotlin object. These renames should not change behaviour. The cache label is still re-measured after clearing, and the version text still shows the version name.

A test should cover three cases. First, a null bottom group with a non-null head group should open the screen and place exactly the head items in adContainer. Second, both groups null should leave the container empty without crashing. Third, with both groups present, head items should still come before bottom items. A quick check should also confirm that the version label and the cache size text after clearing still show what they did before the helper renames.